The menu's score badges are only checked in the menu test, and only there can the badge check be used. The game tests finish categories and return to the menu, but they check only the score text, not which badge that row then shows. Badge checks are also verbose, because they make the test handle drawables and shadows by hand. The wanted outcome is that any quiz test can assert a menu row's badge by its drawable resource, including "no badge". That lets the badge after a completed game, such as the trophy for a finished bonus round, be verified.

Today MenuTest has a private helper that returns the row's ImageView for img_main_list. Each assertion then has to unwrap it. "No badge" is checked with assertNull on getDrawable, and a real badge is checked by calling shadowOf on the drawable and reading getCreatedFromResId. That works, but it is local to MenuTest, and GameTest, which also extends QuizTestBase, cannot reuse it.

I'll move the helper into QuizTestBase, next to score(row), and have it return an int resource id. It returns 0 when the drawable is null, so both cases compare with a plain assertEquals. Zero is never a valid resource id, so it can't be confused with a real badge. MenuTest's assertions then collapse to assertEquals against R.drawable.cadeado, R.drawable.anos70 or 0. Its now-unused imports (assertNull, shadowOf, ImageView) go away, and ImageView moves to the base class, where shadowOf is already imported.

In GameTest I can then pin the badge after a finished run. Row 1 should show anos80 at 200 points, and the bonus row 7 should show parabens instead of the padlock. Separately, the base class now starts whatever activity class the launch intent names, taken as a subclass of VivaQuizActivity. So menuController's type has to widen to a wildcard. That is probably so the test follows the manifest's launcher rather than assuming the class. Reading menu.lv stays valid since the result is still a VivaQuizActivity.